The dialog button callback's abstract method is named `onClick2`, which is odd and unclear. Every dialog button handler in the app has to override it under that name. It should be `onClick` instead, so callers read naturally and match the familiar Android click-handler naming.

Right now `DialogWrapper.ButtonCallback` declares `public abstract boolean onClick2(Dialog dialog)`. The return value decides whether the dialog dismisses. DialogWrapper calls `positiveCallback.onClick2(dialogRef)` and `negativeCallback.onClick2(dialogRef)` from its button listeners, and every anonymous subclass overrides `onClick2`. In this file, ForegroundAppTracker builds a callback that opens the usage-access settings. It either attaches that callback to a dialog or invokes it directly with a null dialog when no dialog is shown. The "2" suffix carries no meaning, so I'm renaming the method to `onClick` on the abstract class and updating every override and call site. That covers WidgetDialog, Permission, AppPickerItem, SeekItem, ChoiceItem, SetupWizard, PresetMenu, MainFragment, Auto_Brightness and the LibraryTest callbacks.

Inside DialogWrapper, the button listeners themselves implement `View.OnClickListener.onClick(View)`. That lives on a different type with a different parameter, so calling `negativeCallback.onClick(dialogRef)` there still resolves unambiguously. Behavior should not change at all, including the direct null-dialog call in this file. Any missed override would fail to compile because of `@Override`, which makes the remaining call sites easy to find. The existing tests should pin down the positive/negative return semantics after the rename: `true` dismisses the dialog and `false` keeps it open.